The data-binding implementation classes compare variable and property ids against hard-coded numbers. The viewModel variable is written as 36, and "whole observable changed" is written as 0. These numbers break silently whenever the set of bindable names shifts and the generated ids renumber. Bindings then stop updating or ignore setVariable calls, and nothing fails at compile time. The binding classes should refer to ids by their symbolic names from the project's generated id class, so renumbering can't desynchronise them.

Right now setVariable in DialogCoinsBindingImpl accepts the view model only when variableId equals 36. The setter then announces the change with notifyPropertyChanged(36). The two observable handlers, onChangeViewModelCoinsCount and onChangeViewModelButtonEnabled, set their dirty bits (0x1 and 0x2) only when fieldId is 0. A comment next to two of the numbers explains them. These are the values the generated top.fenvolin.quiz.BR class assigns to viewModel and _all today. However, BR ids are probably ordered by name across the whole module, so adding a bindable property elsewhere can shift viewModel. When that happens this class quietly stops accepting its view model. The fix is to import top.fenvolin.quiz.BR and compare against BR.viewModel and BR._all. The explanatory comments then become unnecessary, or get reworded around the symbol.

I use the constants instead of keeping the numbers and adding assertions, because the constants stay correct by construction. The resource import stays top.fenvolin.history.R, unchanged, but BR comes from the quiz package. That package needs checking to confirm it is where BR is generated. The behaviour of the handlers doesn't change: any other fieldId still returns false and leaves the flags untouched. The same substitution belongs in the main, history, game and settings binding classes. FragmentGameBindingImpl is the biggest case, because it also matches question properties such as image, question, fact, wiki and favourite by number. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then toggle coinsCount and buttonEnabled and check that the dialog rebinds.